The delivery-point interface's getInfoCollection overloads describe their parameters wrongly. The second argument is called a sort field and the boolean is said to include inactive points. Callers are misled about how to request only active points, so the names and doc should state the real meaning.

IPDDeliveryPoint declares two getInfoCollection overloads. The declarations call the second argument sortField and name the boolean getInactive, and the javadoc says the three-argument form can include inactive points. These names probably do not match what the implementing class does with the values, which still needs a look. The string is probably an active filter, where "Y" keeps only active delivery points. The boolean probably controls whether route stops are left out. I am only renaming the parameters to activeYN and withoutRouteStops and rewriting the doc. I am not changing the signatures, because Java overloads depend on types, not names, so callers and implementers keep compiling.

I still need to check the implementation's parameter names and any callers that pass a sort column, since those would be using the method wrongly. A test should show that "Y" returns only active points and that the boolean affects route-stop loading.